The devices view model behind the home screen's room and device list, together with the home view model, is getting clearer names for the class, its state holder, the success setter and the house setter. This shared observer still uses the old names for the casts, the static helpers, the error and success calls and the house handoff, so it no longer builds. It should use the new names and keep its current behaviour. The observer feeds the house header and the room and device list, so if it is left broken, neither can load.

This observer handles two kinds of request, and the type field decides which one. Type 0 casts owner to HomeViewModel. In onNext it passes the house to an optional HouseCallback, logs the title and hands the house to the view model through onHouseLoaded. Every other type casts owner to DeviceViewModel2 and extra to an AtomicBoolean. In that branch onNext copies the flag into roomsLoaded when the event arrives, not when the observer is built. It then makes a room list that starts with a FAVORITE room and a second room with an empty title and no id, and appends the loaded rooms after them. It drops null devices, pushes the devices and rooms pair into mRuleState with s(), pushes the devices into devicesLiveData, keeps its own copy in devices, and records the load time and the cache key. onError clears both flags and calls setError on mRuleState. onComplete clears devicesLoading.

The view model class is now HomeDevicesViewModel in the same devices package. Its state field is ruleState, and success values go through setSuccess instead of the short s(). HomeViewModel now takes the house through setHouse. Every reference in this observer to the old names breaks the build: the import, the three casts, the static calls to getControllerId, removeNullDevices and getCacheKey, and the state calls. So this is a rename pass over the file and should not change behaviour.

I could put back thin aliases on the view models, such as an old-named field or an s() that forwards to setSuccess, and leave this file alone. That would keep two names alive for the same thing and hide which call sites still need updating, so I'd rather fix the call sites here. I will leave the local variable named deviceViewModel2 as it is. Renaming it only adds noise to a change that is meant to be mechanical, and it can be tidied up separately. The header comment describing the owner types and the inline comment about the copied list both name the old class or field, so I will update them to keep the documentation accurate.

Several things must stay exactly as they are. The flag is still read at delivery time. The two built rooms still take index 0 and 1, so three loaded rooms still give five entries. removeNullDevices still runs before anything is published. ruleState still receives the devices-then-rooms pair before devicesLiveData gets the list. devices is still a separate copy, so later edits to it do not reach the published list. A wrong pairing of type and owner should still fail with ClassCastException on the first event, as the header comment says. I also need to check that setHouse does everything onHouseLoaded did, because this is the only place type 0 publishes the house.

Other observers in this area are being moved to the renamed settings and preference types at the same time. Any other code that still refers to DeviceViewModel2, mRuleState, s() or onHouseLoaded probably needs the same treatment, and I should search the project for those names before I consider this done.

A test should cover both paths. For type 0, it should check that the callback fires when one is supplied and that the house reaches setHouse. For the other type, it should check that ruleState and devicesLiveData both get success values and that the room list starts with FAVORITE followed by the untitled room. It should also check that roomsLoaded reflects a flag changed after construction, that onError sets the error and clears both flags, and that onComplete clears devicesLoading.